The parameter names in the usernote utilities don't match what they hold. `parseUsernotes` calls its second argument `subreddit`, but the code uses it to look up a user under the blob's `data` node. `addUsernote` calls an argument `link`, but it is the note type written into the note. Anyone reading or calling these methods gets misled about what to pass. The names should say what the values are, and behaviour should not change at all. This is part of a wider naming cleanup.

Right now `parseUsernotes(JsonNode usernotesBlob, String subreddit)` reads `usernotesBlob.path("data").path(subreddit)`, stores it in a local called `subredditNode`, and walks its `ns` array to build `ToolboxUsernote`s. Under `data`, the usernotes blob is keyed by user, so that value is a username, not a subreddit. The method name and the returned `ToolboxUsernameInfoholder` already say this. Nothing is broken at runtime, but the name invites callers to pass the subreddit. That would quietly produce an empty note list, because a missing node makes the method return a holder with an empty list.

In `addUsernote`, the `link` argument is only used to choose `noteType`: it becomes the string "null" when it is null, the literal "null", or empty, and otherwise it is used as is. So it is a note type key, not a URL. I'm renaming it to `noteTypeKey` and the `parseUsernotes` argument to `username`, with the local becoming `userNode`. I'm deliberately not reordering arguments or changing types. Both methods are static with positional String arguments, so callers compile unchanged and nothing about their behaviour changes. I still need to check the call sites to confirm they already pass a username and a type key in those positions. If one passes a real link, that is a separate bug to look into, not something to paper over here.

The rest of this cleanup is the same kind of thing: clearer local names, removing unused imports, and using `Context.MODE_PRIVATE` instead of the literal 0. Existing tests should pass untouched. A useful test would parse a blob with notes under a username key and check the notes come back, and check that an absent key gives an empty list. Another would confirm that an empty or "null" note type key is stored as "null".